The multi-case action lambda behind several music screens, covering comment deletion, song downloads, FM channel refresh/add/switch, the album/playlist screen, playlist back handling and playlist rename, no longer lines up with the types its callers pass or the APIs it calls. The screens hand it a Compose focus manager and an activity-result launcher, not the colour state and permission launcher it expects. The channel and playlist helpers now take different parameters, and the playlist model's name field is now `title`. The lambda should build again and each case should pass the right values to the right helpers.

Each constructor of `MusicActionLambda` stores its arguments in generic slots (`input`, `second`, `third`, `fourth`, `fifth`, `state`, `loadingFlag`) and sets `caseIndex`. `invoke` then casts the slots back by case. Because everything goes through `Any?`, a wrong cast only fails at run time. Several of these casts and constructor parameter types are out of date. Cases 2 and 5 take a `ColorState` and call `CacheUtils.clear(..., 1)` on it, but the value callers provide is a `FocusManager`. What those cases need is `clearFocus()` before launching. Case 1 expects a `PermissionLauncher`, while the screen holds a `ManagedActivityResultLauncher<*, *>`.

I'll fix the constructors first so callers type-check. Then I'll fix the casts so `invoke` agrees with them. For the launcher, `PermissionResultCallback` receives the `ManagedActivityResultLauncher`. `enqueueSongs` wants a `(Array<String>) -> Unit`, so I cast the callback to that function type. The `taskHooked` logic stays as it is, so the count and the dismiss still only run when the permission path did not take over. In case 0 the delete callback's third parameter becomes a loose `Function2<Any?, Any?, Any?>`, which matches what `ComposeBranchLambda` is. The early return on a null callback stays.

The channel cases need the most care, because the slot roles shift. `AddChannelSongsTask` now takes `loading`, `refreshing` and a `songs` list state. With `do_what = true` it sets `loading` and appends unique songs into `songs`. So in case 3, `state` is the loading flag, `loadingFlag` is the refreshing flag, and `fifth` is the song list. The old success-message and refresh-token roles no longer exist. In case 2, `ReplaceChannelSongs` now gets the song list in the `loadingFlag` slot. I launch it from a plain coroutine lambda that invokes it, rather than passing it as the `block`. The flag on `state` is still set to true synchronously before `launch`, so the coroutine sees it already raised. Case 4 keeps its two synchronous writes: the new channel id, and false. Only the loader's callback type changes, to a `(Song, List<Song>)` function.

Case 5 swaps the album info loader for the playlist sort job. The first state becomes a Boolean rather than an `Int?`, the model becomes `AlbumItem`, and a song list state is added. It also takes a trailing null, which I assume is its continuation slot; that still needs a check against its signature. Case 6 now calls the top-level `isReorderMode`, `commitPendingOrder`, `isEditing` and `setChecked` rather than the `PlaylistScreens` object. `commitPendingOrder` takes two lists of sortable track entries, not an `Int` and a `String?`. The one-level-per-call order stays the same: commit reorder, else leave editing and clear selected ids, else run the outer action. Case 7 uses `title` in `copy`. The trackCount fallback is unchanged.

I could keep the old types and add adapters at the call sites. But that hides the mismatch, and the screens already hold the real objects, so aligning the lambda is simpler. The comment in case 2 still talks about clearing a cache. I should reword it to describe clearing focus, or it will mislead. `setFlag` also moves to `setFlagValue` from a different package, and I need to make sure the import resolves. I also need to check every caller that builds cases 1, 2, 3, 5 and 6 and confirm the argument order matches the new slot meanings. For case 3 in particular, the reordering is easy to get wrong.

For tests, a few behaviours should be pinned down. Case 2 must set the flag before the launched body runs, and must clear focus. Case 3 must append into the songs list and toggle the loading flag, not the refreshing one. Case 4 must update both states before the loader runs. Case 6 must handle exactly one level per invocation. Case 7 must keep a positive trackCount and fall back to the list size when it is 0.